The view-binding constructors for the personal homepage fragments wrap every call to Utils.findRequiredViewAsType in an explicit cast to the type that is already passed as the class argument. In PersonalHomepageUserInfoFragment_ViewBinding this affects the TextView, RecyclerView and FlexboxLayout fields, and the voice list fragment's binding has the same pattern. The casts add noise, produce redundant-cast warnings, and make the binding code harder to scan. The goal is binding code free of these casts that still assigns every field to the same view as before, with no change in behaviour.

In the constructor of PersonalHomepageUserInfoFragment_ViewBinding, each field is assigned the result of Utils.findRequiredViewAsType. The call receives the root view, a resource id such as R.id.photo_recycler_view, a description string like "field 'mPhotoRecyclerView'", and a class literal. The result is then cast to that same class. The type is therefore stated twice on every line.

The class argument probably exists so the method can check and convert the type itself and return a value already typed as T. If so, the outer cast does nothing. Before dropping it, I still need to look at the signature of findRequiredViewAsType. If it actually returns View rather than a generic T, removing the casts would break compilation.

Dropping the cast means the compiler infers the return type from the assignment target. The class literal also has to agree with it. So each field's declared type must match or be assignable from its literal: TextView for mPhotoNoDataHint, mPhotoUserDesc and mTextViewOneself, RecyclerView for mPhotoRecyclerView and mLabelRecyclerView, and FlexboxLayout for mNamePlateVo. I need to check the field declarations in PersonalHomepageUserInfoFragment rather than assume this. A mismatch that the old explicit cast hid would now show up as a compile error. I think that is a good outcome, because it exposes a latent inconsistency.

I am removing the casts rather than changing the method's signature or adding a wrapper. The helper already carries the type information, and the call sites are the only place where anything is redundant.

The same cleanup applies to PersonalHomepageVoiceListFragment_ViewBinding's mRecyclerView. Other binding classes in the project probably follow the same pattern and should be swept in the same way for consistency.

Runtime behaviour should not change. The ids, description strings and class arguments all stay the same, so a missing or mistyped view should still fail inside the helper with the same field description.

There is no logic to unit-test here. The useful checks are that the project compiles without the redundant-cast warnings, and that opening the personal homepage still populates the photo list, label list, user description, nameplate layout and the oneself hint.